The recovery map tests repeat the same setup three times: sign in, open the PelleMex task card, tap the map icon on the Sundhara Electronics row, wait for the recovery map screen and its map, and wait for splitter SPL-THP-304 to be drawn. The copies have already drifted apart. One test waits for a different marker set and looks up the task list in a different way. I want that journey written once and shared by the three tests. New map tests should then start from the same state, and a change to the route only needs editing in one place. Test behaviour must stay the same.

Right now recoveryMapWithSplitters, planSplitterPortFromTheRecoveryMap and splitterDialogClientStatus each open the PelleMex card via openCard(signIn(), …). Each finds the "Sundhara Electronics" row with waitForRow, clicks its imgMapTask, and gets the started AssetsRecoveryMapsActivity. Each then waits for googleMap to be non-null and extracts the HostMaps.Map shadow. The last two also wait until a shown marker is titled "SPL-THP-304". The first test differs a little. It keeps the RecyclerView in a local and uses a typed findViewById. Its second waitFor needs both "My Location" and "SPL-THP-304" among the marker titles.

I plan to move the shared steps into one private helper in the test class, ending at "the splitter is on the map". It returns both the screen and the map shadow, since the plan-port and client-status tests use the activity afterwards and all three use the map. A Pair fits: Kotlin destructuring keeps the call sites to one line, and the first test can ignore the screen with an underscore. A base-class method or a JUnit rule would be heavier than needed. Only this class walks this route, and the helper is tied to one customer and one splitter, so a local helper with a KDoc saying exactly that is the right scope.

The one real question is the first test's combined wait. With the shared helper it waits for the splitter first, then separately for "My Location". Both conditions still have to hold before the title counts are taken, so its assertions see the same state as before. The counts are that "My Location", "Client Location" and "SPL-THP-304" each appear once, plus the camera target latitude check. The marker order no longer matters to the result. If either marker never appears, the failure message now names which one is missing, which helps. I'm keeping "SPL-THP-304" inside the helper. The other two tests tap that marker's info window right away, so it has to be present before they return.

Dropping the typed findViewById<RecyclerView> means the class may no longer need its RecyclerView import. That import, and possibly others, still needs a check after the edit so nothing is left unused. The waitFor labels, "the map" and "the splitter on the map", carry over unchanged into the helper.

No new test is needed. The three existing tests are the check, and they should pass just as they do now. The first must still see each of the three markers exactly once and the target inside its latitude band. The other two must still open the splitter dialog from the SPL-THP-304 info window and reach Plan Splitter Port and Client Status. If any of them starts failing, the helper has changed the starting state, and that is what needs fixing.